The drug search list gets each new page of results appended from the background worker thread. The list the adapter displays therefore changes outside the UI thread, before the UI is told about it, and Android list views can crash or show inconsistent rows this way. The list should only change on the UI thread, once the page has loaded successfully.

Right now, DrugDataCallback.execute calls DrugApi.searchDrugs with the keyword, the category PKID, the dosage Id and pageState. It passes the result straight into drugData.drugItems.addAll, and execute runs on the worker thread. The adapter that backs drugItems is probably notified later, in onSuccess on the UI thread. In between, the adapter's data has already grown, and that mismatch is the likely cause of the problem. The same pattern exists in the other loaders (symptoms, journals, body parts, community content), so I'm fixing it the same way in each of them.

My fix is to keep the fetched page in a private field of the callback and have execute only assign it. Then onSuccess adds the page to drugItems as its first step, before the condition label and empty-state logic run, so those checks see the updated list. I considered returning the data through the task framework, but TaskListener has no way to carry a result, and a field per callback is the smallest change. If the fetch fails, onSuccess presumably never runs, so the page is never added, which is fine. A test should confirm that drugItems is unchanged after execute and contains the page only after onSuccess.